Some print requests never report completion. When an action's wrapper queue turns out to be empty, or the printer manager cannot start a job, the caller's printing callback is never told the job is done. Callers waiting on it hang or leak. Every print request should always end with its done notification.

In the action callback, when `wrapperQueue.isEmpty()` holds, the code logs the fact and calls `dequeueOneAction()`. It never looks up the `LMBPrintingCallback` registered for `action.id` in `callbacks`. That callback stays in the map and its `onDone()` never fires. A second path has the same problem. In the print method, inside `synchronized (lock)`, `printer.getManager().print()` can return -1, and the code still calls `addPrintingCallToAction(-1, callback)`. That registers the callback against an id that is probably never dispatched, so it also never completes.

My fix is to remove the entry with `callbacks.remove(action.id)` before dequeuing, so it can't leak, and call `onDone()` if the entry is non-null. For the -1 case, I call `onDone()` directly, guarded against a null callback, and skip registration. I use `onDone()` rather than an error callback because an empty queue simply means there is nothing to print. That choice needs a look for the -1 case.

Tests should check three things. An action with an empty queue invokes `onDone` once and leaves nothing in `callbacks`. A -1 id invokes `onDone` without registering anything. A null callback with a -1 id doesn't throw.